In the recruiter's list of received applications, each applicant row's avatar gets blown up to the full screen width once its picture loads. The rows become huge. The avatar should keep its small size next to the applicant's text, and a test should catch any regression.

The recruiter test opens JobRecruitReceiveResumeChildListActivity, waits for rv_list to have items, and taps the first row. It never checks how the row looks. The comment I'm adding states the cause: the recruiteAvator ImageView has no fixed size. When Glide delivers the picture, it scales it to the screen's width, and that stretches the row. The fix is probably to give the avatar a fixed size in the row layout. That lives in another file and still needs a look.

The test has to wait for the picture, because the bug only appears after load. Until then, an unsized ImageView looks fine. So I use JobsTestSupport.row to get row 0, wait until avatar.getDrawable() is non-null, and then assert the row's height is greater than 0 and less than 200 px. I put the height in the failure message to help diagnosis. The bound is loose on purpose, so density differences don't cause flaky failures, but a full-width image would still fail it.